The screen key handlers compare against bare GLFW key numbers, such as 256 for Escape, and rely on comments to explain them. Readers have to look up what each number means. The handlers should use the named GLFW key constants so the intent is clear without a comment.

In LootEditorScreen's m_7933_, when the focused element (m_7222_) is an EditBox, the code checks key == 256 and drops focus with m_7522_(null). A comment is the only thing saying that 256 is GLFW's Escape. Otherwise the key goes to the box, and it stops there if eb.m_7933_ handles it or eb.m_94204_() is true. The same numeric check appears in NinjaSummonScreen, BossSummonScreen and JutsuCodexScreen. DamageTunerScreen compares against 257 and 335 for Enter and keypad Enter. I'm switching all of these to GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW, which each file now has to import.

A local named constant in each screen would still repeat the number. The library's own name is better, and it makes the explanatory comments shorter or unnecessary. The constants have the same values as the old literals, so behaviour doesn't change. Pressing Escape in a focused box should still drop focus and return true without closing the screen, and a test should check exactly that.